Several repositories import the shared StateController under made-up aliases such as GmsActivePowerFallbackCacheDataSource or GmsReactivePowerCacheDataSource. These names suggest dedicated cache data source types that do not exist, which misleads readers about what is injected. The constructor types should name the real StateController directly.

Right now GmsGarvaVoRepositoryV2Impl imports statecontroller.StateController under the alias GmsActivePowerFallbackCacheDataSource and uses that alias as the type of its gmsGarvaVoCacheDataSource constructor parameter. The V3 fallback repository does the same, and GmsReactivePowerMetaRepositoryV2Impl aliases the same class as GmsReactivePowerCacheDataSource. A reader sees two different-looking cache types that are really one controller. That makes dependency wiring and "find usages" confusing, and it hides that these repositories share one abstraction.

I drop the alias and import StateController plainly. I keep the parameter names such as gmsGarvaVoCacheDataSource, because they still describe each dependency's role and renaming them would only ripple into callers that use named arguments. The other import aliases in this file, such as onEachSuccess and GmsGarvaVoApiDataSourceImpl, stay as they are for this pass. An alias is purely compile-time, so behaviour does not change. The check is that the project still compiles and that no other file still refers to the removed alias names, which I still need to look for in the remaining repositories and DI modules.